The helper that posts a discussion in the feed tests quietly returns when the post screen never finishes. A test that expects a successful post then fails later with an unrelated message, or not at all. The one test that relies on this, the spaces-only refusal, should drive the form itself and check what it means. The polling helper is also named `wait`, which reads like Object's monitor wait and is easy to confuse with it. Posting failures should fail at the point they happen with a clear message, and the helper should get an unambiguous name.

Right now `postDiscussion` types the text, optionally attaches an upload, clicks `btn_post_discussion` and polls `post::isFinishing` for up to 10000 ms. If that poll gives up it just returns the still-open `PostActivity`, skipping `backHome` and the controller teardown. That early return exists only so the spaces-only test can reuse the helper and then assert `!post.isFinishing()`. Every other caller assumes the post went through. So if a real post breaks, the failure shows up later as a missing feed row or a null server lookup, far from the cause.

I want the helper to assert "post not sent" on that poll. A helper whose name promises a post should insist that the post happened. A failing run then points straight at the send. Once the helper asserts, the spaces-only test can no longer go through it. I'll write that flow out in the test itself. It opens the post screen with `openPost(home, 0, community)` and takes the `DiscussionFragment` from page 0. It then finds `edt_discussion_post` and the post button.

While writing that test out, I can put its checks in a more sensible order. The test currently sets "hi" after the failed post to show the button is disabled under three characters. I'll check that first: "hi" leaves the button disabled. Then four spaces enable it, as the comment says (the button enables at three characters). Clicking it and settling must leave the activity open and the server's "question" count unchanged from `before`. Asserting `button.isEnabled()` before clicking matters. Without it, a disabled button would make the click a no-op and the refusal test would pass for the wrong reason. The controller is left running as before. I don't think cleanup changes here, though it's worth checking that nothing else relied on the returned activity being the one the helper left open.

I considered keeping the early return behind a flag, so callers could ask for "expect refusal". But that keeps two meanings in one helper, and only one test needs the second. Writing that flow out in the test is clearer and costs only a few lines.

Separately, the static polling helper `wait(BooleanSupplier, long)` shares its name with `Object.wait`. That compiles as an overload, but at a glance `wait(post::isFinishing, 10000)` looks like a monitor wait. A call with the wrong arguments could also resolve to, or be reported against, the inherited methods. I'll rename it to `waitFor` and update every call site: `pickGroup`, `mention`, the upload and post polls, `feed`, the search pages, the praise medal spinner and submit, the announcement submit, and the reply list and reply-of-reply checks. It is a mechanical rename with the same timeouts everywhere. The imports also get put back in alphabetical order: the `models`, `utils` and `widget.autolink` lines move to where they belong among the `landingpage`, `login` and `webservices` ones.

What the tests should pin down: every test that posts through the helper now fails loudly if the activity doesn't finish. The refusal test covers both sides of the threshold, "hi" keeping the button disabled and whitespace enabling it. It also covers that the enabled post is still refused on the server side and in the UI. I'll run the whole class to make sure the stricter helper doesn't show up posts that were silently failing before.